The view-binding classes for the Baidu fragments look up their required views through a project-local helper rather than ButterKnife's own utility. We want them to rely on the library's standard lookup so the project no longer carries a separate copy of this logic. Binding behaviour must stay the same: a missing or wrongly typed view still fails loudly.

Today BaiduFragment_ViewBinding fills tabLayout and viewPage by calling ButterKnifeUtils.findRequiredViewAsType from the common package. It passes the source view, the resource id, a description string such as "field 'tabLayout'", and the expected class. The comment promises that a missing or mistyped view throws rather than leaving a null field. ButterKnife already ships findRequiredViewAsType in butterknife.internal.Utils, and it takes the same arguments. So I swap the import and the call target and keep the ids, descriptions and types unchanged.

I make the same swap in BaiduChildFragment_ViewBinding for mRecyclerView and smartRefreshLayout. The project probably has other binding classes that still call ButterKnifeUtils, and I need to find and switch those as well before the helper can be removed. I should also check that the library method's error text and exception type match what the helper produced. A test should bind against a layout that lacks R.id.tab_layout, and against one where the view has the wrong type, and assert that binding throws. It should also confirm that a correct layout leaves both fields non-null.